The live seeding screen has several problems with leaving and rotating. If the user leaves before joining the live session has finished, the player is never left or released. Delayed work queued on the screen's handler can still run after the activity is destroyed. After the fullscreen button is used, the screen no longer follows the device's rotation. In portrait, pressing Back shows the exit prompt from the key handler, outside the normal back path. Leaving and rotating should behave the same way every time and clean up fully.

Today `leaveLive` only calls `player.leave()` and `player.release(this)` when `joined` is true. A user who backs out while the join is still pending therefore leaves the player unreleased. I drop the `joined` condition so any existing player is left and released. I still clear `joined` afterwards. I update the method comment, because it no longer holds that a second call does nothing. I need to check that `leave()` is harmless on a player that never finished joining. I also need to check whether anything else calls `leaveLive` and could release twice. In `onDestroy`, right after `orientationListener.disable()`, I clear all pending `handler` callbacks and messages, so nothing delayed touches views or the player after teardown.

`toggleFullscreen` only asks for the opposite orientation and tells `docFragment` whether it is portrait. I call `orientationListener.enable()` at its end so sensor-driven rotation works again after a manual toggle. Whatever disables the listener elsewhere probably needs a look, to make sure the two don't fight. I also set `isFullscreen` in each branch. I still have to confirm how that flag is read elsewhere and that its value matches what each branch actually does.

In `onKeyDown`, Back in landscape keeps rotating to portrait and consuming the key. In portrait it currently calls `showExitDialog()` and returns false without calling super. I remove that so the key goes to `super.onKeyDown` and the standard back handling. I expect `onBackPressed` to show the exit prompt, but I must verify it does, or portrait Back would exit with no prompt. Tests should cover these cases. Leaving before the join completes must still release the player. No queued callback may run after destroy. Portrait Back must show exactly one prompt. Rotation must resume after a toggle.